Taking or choosing a photo on the photo home screen is unreliable. The gallery picker only lists images from internal storage, so the user's own photos usually don't show up. Taking a photo relies on a file that every app can write to, and it hands the camera app a plain file path. Newer Android versions reject both. The camera flow should keep the photo private to this app while still letting the camera app save into it. The picker should show the user's normal gallery.

The gallery picker builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is internal storage, while the user's own pictures live in the external collection, so I switch it to EXTERNAL_CONTENT_URI. The camera path has two problems. First, it creates the target with openFileOutput(imageName, MODE_WORLD_WRITEABLE) so another app can write to it. Second, it passes Uri.fromFile(getTempFile(this)) as EXTRA_OUTPUT. Recent platforms probably refuse both: the world-writeable mode and file URIs sent to other apps. I should check that getTempFile and imageName point to the same file.

Widening the file's permissions can't be kept, so I'll have the camera app write through a content URI. A small ContentProvider, PhotoFileProvider, maps a URI's last path segment to a file in getFilesDir(). The intent carries that URI together with FLAG_GRANT_WRITE_URI_PERMISSION, so only the camera app gets write access, and only to that one URI. Because the provider uses only the name of the last segment, a URI can't reach outside the files folder. The empty file can then be created with MODE_PRIVATE. The provider must be declared in the manifest with its authority and with URI grants allowed. That still needs a look.

In the method that reads the picked image's path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those in try/finally so the cursor always closes. A null cursor from query is still not handled.

Tests should check four things. The capture intent's EXTRA_OUTPUT has the "content" scheme. The write-grant flag is set. Writing through that URI with the content resolver produces the photo. The pick intent's data should equal EXTERNAL_CONTENT_URI.